Code that posts events or queues background work has to reach the app's event bus and job queue through accessors whose names suggest billing and an image cache. Their methods are single letters (a, b, c), and other call sites reach the same objects under different names such as submit, add, register and isRegistered. Nobody can tell from a call whether it subscribes, unsubscribes, posts or queues a job. I want every caller, starting with the multi-choice selection controller, to read plainly as event-bus or task-queue use. Behaviour should stay exactly as it is.

Right now SelectionActionController does four kinds of work through oddly named handles. In its constructor it calls App.getBilling().a(this, "onEvent") to subscribe. In onActivityDestroyed, for its own activity only, it calls App.getBilling().b(this) to unsubscribe. It posts PhotoLayoutEvent both on the first layout pass and from the pre-draw listener with App.getBilling().c(...). Restore, rename and delete queue their tasks with App.getImageCache().a(...). The class javadoc even says the controller registers "on App.getBilling()", which is wrong about what that object is.

The trouble is naming, not logic. A maintainer reading getBilling().b(this) has no way to know that it releases an event subscription. getImageCache().a(new DeleteFilesTask(...)) looks like a cache write, not a job enqueue. The other call sites make this worse because they use different names for the same operations. AccountLoader calls getImageCache().submit and getBilling().register, and ExplorerFragment calls getImageCache().add. I will give App two accessors named for what they return, getEventBus() and getTaskQueue(). The bus gets register, unregister, post and isRegistered, and the queue gets addJob, and every caller moves to them. I could leave the accessors alone and only add comments at each call site, but that does nothing for the next caller and leaves the mix of a, submit and add in place. A thin wrapper around the old names would add a layer over exactly the same objects. Renaming at the source is simpler.

Behaviour must not move. register still takes the handler method name "onEvent", so the controller's onEvent method stays as it is. In onActivityDestroyed the unsubscribe stays inside the activity == this.activity check and right after unregisterActivityLifecycleCallbacks. That keeps the rule that only the controller's own activity tears it down. The delete confirmation still calls getCheckedItems() at confirm time, and the restore path still goes through DeleteFilesTask as its comment says. The eventHandled flag around the first PhotoLayoutEvent post is untouched. I also have to fix the javadoc so it names the event bus.

Beyond this file, App needs the new accessors. Every other caller has to change as well: FolderChooserActivity, ChooseOnlineFolderActivity, AccountLoader's registerBus, subscribeBus and unsubscribeBus, ExplorerFragment's uploads, and SingleDownloadTask. SingleDownloadTask now extends Job and overrides onAdded, onRun, onCancel and shouldReRunOnThrowable, and it builds Params through setters. I still need to check the remaining files that touch these accessors so nothing keeps calling a single-letter method that no longer exists.

Compilation catches most of this, but a test should pin down the controller's lifecycle. Constructing it should register it on the event bus. Destroying some other activity should leave it registered. Destroying its own activity should unregister it and remove the lifecycle callbacks. The action items should be covered too: restore queues one DeleteFilesTask, a non-empty rename queues a RenameFileTask while an empty name only shows a toast, and confirming delete queues a DeleteItemsTask built from the selection at that moment. A layout pass with a visible largest image should post exactly one PhotoLayoutEvent carrying its screen position and size.